MediaEngineController maps the engine's playback states to player states through a map keyed on PlaybackState's PLAYBACK_STATE_ constants (DEFAULT, IDLE, BUFFERING, READY, ENDED). Today each constant is an empty PlaybackState message. Messages compare by content, so all five count as one key, and the lookup cannot tell idle from buffering from ended. The map should hold five separate entries, with each engine state giving its own player state. The other stage constants that have no known value should not pretend to be real, equal messages either.

In PlaybackState, the PLAYBACK_STATE_ constants are each built with new PlaybackState(). The class extends ancp and has the usual dynamicMethod, so instances behave as messages whose equality and hash come from their fields. Five empty messages are equal and share a hash. When MediaEngineController puts them into its state map, each put overwrites the one before, and a lookup for any of them returns the last value. That breaks the mapping to PlayerState.

The simplest fix is to make the engine-state constants plain new Object() instances typed as Object. Identity equality then keeps them apart. I could instead give each message a distinguishing field value, but nothing tells me which fields or values those would be, and the map only needs separate keys. Retyping them to Object is fine as long as every user treats them as opaque keys. I still need to check MediaEngineController and any other caller to see whether something expects a PlaybackState there, and fix those types or casts.

READY, PAUSED and PLAYBACK_LOADED have the same flaw: each is an empty message equal to every other empty one, including VIDEO_PLAYING. Their real values are unknown. Making them empty messages invents a value that falsely compares equal to the others. I will leave them unset. PLAYBACK_LOADED keeps its PlaybackState type, while READY and PAUSED become Object, as their users seem to need only a reference. The catch is that anything reading them now gets null, so a comparison against them silently fails to match and a dereference throws. I want to look at their callers before relying on that. VIDEO_PLAYING stays an empty message, and ENDED still belongs to VideoStage. I will update the class comment to say that.

A test should build the controller's state map and check that it has five distinct entries. Each PLAYBACK_STATE_ constant should map to its own expected PlayerState, and no two of those constants should be equal. It should also check that the PLAYBACK_STATE_ keys are not equal to VIDEO_PLAYING. Other sentinel fixes nearby, such as making PlaybackHolder's NONE and EMPTY distinct instances, follow the same idea of using identity rather than content for markers.